Opening the chat during a meeting does nothing. The chat manager's entry points for the meeting's own chat, a specific group chat and the waiting room's chat all return nothing and never reach the meeting IM client. Participants, including people waiting in the waiting room, cannot talk to each other. Starting any of these chats should join the matching IM group.

Right now startConfChat, startGroupChat and startWaitingRoomChat in ConfChatManager each return null as an Object, and none of them does anything. I want them to return void. All three should funnel into startGroupChat, which joins the group through HwMClient.getInstance().joinGroup. For the meeting's own chat, I read the IM group ID from NativeSDK.getConfStateApi().getMeetingInfo(). For the waiting room, I take it from WaitingRoomInfo.getWaitingRoomIMGroupId(). Both IDs are strings, so I convert them with StringUtil.string2Long using a default of 0. That helper now parses trimmed text and falls back to the default when parsing fails, so it no longer returns 0 every time.

Two edge cases need handling. The meeting info can be null before or between meetings, and a group ID can be empty or not a number. Both cases end up as 0, and startGroupChat treats 0 as "no group" and skips the join. The waiting-room path does no null check on its argument, so callers probably always pass one, but that needs a look. Any caller that used the old Object return value also needs checking. A test should pin down three things: a numeric ID triggers a join, a missing or bad ID does not, and null meeting info is tolerated.